When a report temp file is being added to the zip and copying it into the archive throws, the temp file is never deleted. Failed report runs then leave stray files behind in the temp directory. The temp file should always be cleaned up, whether the copy succeeds or fails.

Right now the method creates a temp file with File.createTempFile and passes it to exceptionIConsumer. It catches and logs an IOException from that consumer, then calls ZipUtils.copy into the zip under runInfoBasePath plus outputLocation, and only after that calls tempFile.delete(). If ZipUtils.copy throws, or the consumer throws something other than IOException, control never reaches the delete and the file stays on disk. I'll keep the existing catch-and-log around the consumer, so a consumer IOException still only gets logged and the copy still runs. I'll wrap both the consumer call and the copy in a try, and move the delete and its debug log into a finally. I could add another catch instead, but that would swallow copy failures the caller probably wants to see.

An undeletable file is still only logged at debug level. A test should make the copy or the consumer throw and then assert that the temp file no longer exists, while the original exception still propagates.